Every call that nests a JSONObject under "data" (or "filters") through AppHelper.putJsonValue needs an explicit (Object) cast to compile and reach the right overload. It is noisy and easy to forget. Passing a JSONObject directly should just work, with the request body nested exactly as before.

In this fragment's QR login request, postData goes under "data" in requestData with an (Object) cast. The same pattern appears in login, search, report, leave sync, notifications and link previews. A comment in ReportInfoActivity says the cast is there to pick the Object-taking overload of putJsonValue. So the overload set probably makes a bare JSONObject either ambiguous or resolve to the wrong method. I'd rather fix that once in AppHelper's overloads, which is being handled alongside, than keep repeating a cast at every call site. Once a bare JSONObject resolves to the right place, I drop the cast here and in the other callers.

The risk is that the new resolution stores the object differently, for example as its string form instead of a nested object. That would quietly change what the server receives. A test should put a JSONObject under "data" and assert that reading it back gives a JSONObject with the same keys, not a String. The ReportInfoActivity comment about the cast also needs a look, since it no longer matches the code.